The PIN set-up and PIN login steps of the login/signup flow cannot reach profile-PIN data through the login/signup view model. Those screens need a shared source for profile PINs from that view model, without burdening users who never reach those steps.

Right now LoginSignupRevampViewModel gets a LoginSignupRevampRepository through its constructor and has nothing for profile PINs, so the PIN steps have nowhere to read from. I could add a ProfilePinRepository constructor parameter. That would mean touching whatever builds this view model, probably a factory, and every call site. ProfilePinRepository has a no-argument constructor, so the view model can hold its own instance. I'll wrap it in lazy so it is only built when a PIN step first asks for it. Most sessions never reach those steps.

The property name I'm given, appleSignInHelper, is unclear for something that holds the PIN repository. I'll add a doc comment so its purpose is clear. Because the property is a Lazy<ProfilePinRepository>, callers read it through .value, and the PIN screens probably need checking to make sure they do. Separately, LockViewModel gets a getAppContext accessor, probably so lock-side code can get the application context. A test should confirm the repository is not created until first access, and that repeated access returns the same instance.